The nearby-devices list and the device reset screen each carry their own copy of the rule that picks a lamp's picture from its device type. If the two copies ever drift apart, the same lamp would show different pictures on the two screens. There should be one shared mapping so both screens always show the same image for a given lamp family.

In NearFragment, the adapter binding for each nearby device sets near_img with an inline `when` on `bean.getDeviceType()`. Types "0" through "4" map to icon_device01 through icon_device05, "5" reuses icon_device02, and anything else falls back to common_ui's default_logo. DeviceResetActivity has the identical `when` for deviceImg. The mapping is now being lifted into a single internal extension, `BleDevice.deviceIcon()`, placed next to the reset activity. That keeps both callers on one rule without adding a new file or a utility object. The mapping itself stays exactly the same, including the "5" → icon_device02 reuse and the default fallback for unknown or missing types.

In this file, the near_img binding becomes a call to `bean.deviceIcon()`. The `getDeviceType` import is then unused here and can go, since the extension makes that call itself. The other bindings (status text, circle colour, close visibility, RSSI signal bars) stay untouched. A test could pin down that each type string gives the expected mipmap, with "5" and an unknown value covered too. It could also check that both screens render the same drawable for the same device.